Components that need colours for text, icons, text-field borders and disabled states pick raw palette entries themselves, such as black, blue200, middleGrey and lightGrey. The colour set should name these roles, so each component states what it means and a palette change reaches every place that uses that role.

`LabazColors` holds palette slots and already maps at least one role onto them: `divider` is a getter that returns `black`. For text, icon tints, field borders and disabled controls there is probably no such mapping, so callers reach for palette entries directly. I want more getters in the same style as `divider`. Stored properties would be the wrong fit here. The doc comment says the constructor arguments are positional, with red used twice and white three times. New parameters would shift that order, and they would let a role drift away from its palette slot.

Some roles share a value. `icon` and `iconTint` are both blue200, and `disabled` and `primaryDisabled` are both middleGrey. I keep them separate so each can diverge later without touching its callers. Call sites still need a look so they move to these roles. The new `Icons` object probably gets used alongside them. A test should pin each role to its slot and check that `copy` with a new blue200 also changes `focusedBorder`.